Screens such as MyCoinHomeFragment get their view models through a hand-written lazy ViewModelProvider lookup, and the style varies from screen to screen. The goal is for every Hilt fragment and activity to obtain its view model the standard AndroidX way, so the code reads the same everywhere and follows current practice.

Right now MyCoinHomeFragment declares viewModel as a lazy block that calls ViewModelProvider(this).get(MyCoinViewModel::class.java). Other screens do the same job with small differences: some use the bracket get, some write out the type, one relies on inference. It works, but it is boilerplate, and the scope (this) is restated by hand each time. The fragment-ktx viewModels() delegate does the same thing with the fragment as owner. It is also lazy, so first access stays where it was. It uses the fragment's default factory, which on an @AndroidEntryPoint class should be the Hilt one, so injected view models keep resolving.

I switch this fragment to viewModels<MyCoinViewModel>(), swap the ViewModelProvider import for androidx.fragment.app.viewModels, and do the same sweep on the activities with androidx.activity.viewModels. Where a field is read by name from outside the class, as EditWechatActivity's comment says TitleBarListener does, I keep it public. Scope stays per-screen; I don't use activityViewModels, which would change sharing. A test should confirm the view model survives a configuration change and resolves its injected dependencies.